ResampleTask no longer builds against the ImageQueueTask constructor: it names the task-type argument differently from the other queue task subclasses. The build needs to pass again, with resample tasks still registered as RESAMPLE_VIDEO and keeping their configured retry limit.

ResampleTask calls the ImageQueueTask constructor with missionId, videoKey and objectRef in positional slots. It then passes maxRetryTimes and taskType = TaskType.RESAMPLE_VIDEO as named arguments. UploadTask and SyncStatusTask already pass the task type as type, so the base constructor parameter is probably called type, and the named taskType no longer resolves. Those two subclasses are also switching their named objectRef argument to imageRef. The base parameter is probably being renamed as well. ResampleTask passes that value by position, so the rename does not affect it. I still need to check that the third parameter of ImageQueueTask keeps its position.

The smallest fix is to rename the argument at the call site to type. I don't want to add an alias parameter to ImageQueueTask just to keep the old spelling, because that would leave two names for the same value. I could switch ResampleTask to all-named arguments like the other subclasses, but that is not needed for this fix. Any other subclasses that use taskType or objectRef as named arguments need the same treatment. A test should construct a ResampleTask and check that its type is RESAMPLE_VIDEO, that its retry limit equals TaskPreferences.resampleTaskMaxRetryTimes, and that the mission's objectRef reaches the base class unchanged.